The application object's font-styling helper is being renamed from `textStyler` to `fontHelper`. The form field views still reach it under the old name, so they need to follow the rename. Fonts, sizes and colors on the checkboxes, radio buttons, spinners, buttons and time fields must look the same as before.

In CheckBoxListField, each option checkbox gets its font through `this.application.textStyler.applyFont(...)`, with NORMAL size, SEMI_BOLD font and LIGHTBLACK color. The application field is now called `fontHelper`, so this call and the matching ones in the other field views need to point at the new name. The type stays `TextStyler`: ToggleField still declares a local of type `TextStyler` and assigns it from `fontHelper`. The enums are still referenced as `TextStyler.TextSizeType`, `FontType` and `ColorType`, so only the field access changes. The arguments stay exactly the same.

I am not adding a temporary alias for the old name. Updating every caller keeps one way of reaching the helper. The other places to update are RadioGroupField, SpinnerField's selection listener, ButtonField's two styling calls, and TimeField's `getFont`/`getSize` calls. ToggleField needs the local assignment and the two direct calls changed. A compile of the whole project should catch any remaining uses of `textStyler`. A quick UI check should confirm that the checkbox labels still render semi-bold, light-black text at normal size.